MediaTest carries its own private copy of the helper that runs the main looper until a condition holds, with a 20-second cap. LiveScreenTest has the same helper word for word. The two copies can drift apart. The tests should share one looper-waiting helper, so a fix to its timeout or polling applies in both places.

MediaTest has a private static waitFor(Callable<Boolean>). It loops until the condition returns true. On each pass it asserts "timed out" once 20 seconds have passed, idles the main looper through ShadowLooper, and sleeps 20 ms. LiveScreenTest holds an identical private copy. Other parts of this cleanup also fold duplicated code into one place, such as the stream stop helper and the thumbnail fetch. The test helper fits that same pattern.

I keep LiveScreenTest's copy and make it public. I note in its comment that MediaTest uses it too. MediaTest then drops its own copy and static-imports LiveScreenTest.waitFor. A separate test utility class would also work. But one test reaching into another is a small change and keeps the code in a single place. After removing the helper, MediaTest's java.util.concurrent.Callable import has no use and goes too. I still need to check whether MediaTest uses ShadowLooper anywhere else before I decide about that import. Behaviour stays the same, so passing MediaTest as before is the check.